The abstract hook that every fragment implements is called `initContent`, but implementations only empty the cached-view map, and comments refer to an unclear `R1`. The name misleads readers and implementers into thinking it sets up content. Rename it so its purpose is obvious everywhere.

StateFragment's onDestroyView calls super.onDestroyView() and then `initContent()`. It also redeclares `initContent` as abstract over the one in BaseFragment. Its comment says initContent runs after `super.R1()`, a name that is unclear. The implementations I know of either clear a `viewCache` or `_$_findViewCache` HashMap, or do nothing. So the name describes something the method never does. I am renaming it to `clearViewCache` and pointing the comment at onDestroyView. A doc comment alone would leave every call site misleading, so a rename is the better fix.

Because the method is abstract here and overridden across Java and Kotlin fragments, the base declaration in BaseFragment and every override and caller must change together, or the build breaks. That includes BraridorFragment, FeaturedFragment, PeriodFragment, HoroscopeDayFragment and TarotFragment. Comments that mention `R1` or initContent should say onDestroyView and the new name. Calling the clear twice, once from the base and once from here, is harmless because clearing is idempotent and null-checked. Behaviour does not change. A test should check that, after the view is destroyed, the cache is empty and later lookups search the new view hierarchy again.